In the forgot-password fragment's title bar setup, the back button is held in a local called `viewById`, which says nothing about what it is. The verify-SMS reset page has the same problem. Both should use a clear name so the two pages read alike, with no change to behaviour.

In `onTitleBarCreated`, `XmForgetPwdFragment` casts `titleBar.getBackView()` to an `ImageView` and stores it in `viewById`. It then sets the content description "返回" and attaches a `BackClickListener(this)`. The name sounds like a leftover from a `findViewById` lookup, but the value comes from the title bar's back-view getter, so it misleads. I'm renaming it to `backView` and making the same rename in `XmVerifySmsResetPwdFragment`, which uses this pattern with a lambda calling `handleBackPress(false)`.

This is only a local rename. The cast, the content description, the listener and the title text "忘记密码" all stay the same. I'm keeping the existing comment about the true/false difference in `handleBackPress` between the two pages. Unifying the listeners would change behaviour, and that is out of scope. No test is needed beyond confirming that both fragments still compile and that the back button still navigates as before.